The statement serializer no longer matches the statement model. The result type and the statement's object property have been reworked, so writing or reading a statement, especially one with a result, can fail. Serializing and deserializing full xAPI statements must work again with the current model, with the same JSON shape as before.

Today XapiStatementSerializer reads the result as an XapiResult and the object from statement.statementObject. When decoding, it casts whatever ResultSerializer.INSTANCE returns to XapiResult. ResultSerializer now builds and reads Result instances, so that cast would fail at runtime as soon as a statement with a result is decoded. The encoder also refers to a field name the statement probably no longer has. The fix is to follow the model: type the local and the cast as Result in both the write and read paths, and read the object from statement.object. I do not want to add a conversion layer back to XapiResult. The serial name "xapi.model.XapiResult" in ResultSerializer stays as it is, so the wire format and descriptors do not change. The optional-field logic stays too: result is written only when output.D(desc) is true or the result is non-null.

Actor, verb and object are still written through h, even when null. The seen mask bits for index 4 (0x10) need no change. The other uses of XapiResult or statementObject in the project still need a look. A test should round-trip a statement that has a score, success, duration and extensions in its result, and one with no result. It should check that equality holds and that the missing result is omitted.